The dv16 ("wifi_camera_") recorders send notices: one that says whether the device lets this phone in, and one that gives the SD card state. Today the app drops both, so dv16 users get no access answer and no SD card status, while dv12 users do. The service should pass these notices on to the rest of the app in the same way it passes on the dv12 reports. Separately, a connect state of 0, which is posted as a connect starts, wrongly marks the app as disconnected. It should change nothing.

In CommunicationService, onNotify is empty, so every dv16 NotifyInfo is discarded. The dv12 path already has working broadcasts: SD card state goes out on "com.lordavo.rccsec_sdcard_state" as a StateInfo under "sdcard_state". I plan to switch on the topic. For APP_ACCESS I send a "com.lordavo.rccsec_dev_access" intent with a boolean "allow_access", which is true only when the "type" param is "1". For TF_STATUS I build a StateInfo with cmd number "TF_STATUS" and the "online" param, then route it through the existing send helper. That way the receivers that already handle dv12 SD state work unchanged, and I avoid adding a second SD-state channel. Whether those receivers accept "TF_STATUS" as a cmd number, and whether "1" means online for them, still needs a look. Params can be null, so I treat null as deny and as "0". Unknown topics fall through and do nothing.

In onStateChange, case 0 currently falls through with case 2 and sets the connect state to 0. State 0 is posted as a connect starts, so a reconnect briefly looks disconnected. That likely matters now that ControlManager re-fetches the shared client on each connect, after CRBaseActivity.closeDeviceConnection releases it. I'll remove case 0 so that only 2 (closed) resets the state. I'll also document the state codes: 1 connected, 2 closed, 3 to 5 failed. I'll extend the class doc as well.

For tests, RecorderTest gains a mode-1 open on a "wifi_camera_" SSID. It should check that the dv16 notices reach the UI as the broadcasts above. The test should also cover teardown, where the activity closes its connection before the service is destroyed.